The loading spinner animation and the country-flag lookup are spread over several one-off helper classes (LoadingAnimation, Animations, FlagIcons), and view ids come from a res package. Screens such as the web page, the waiting dialog and the server list should get these from one shared UI helper. This keeps the spinner and flags consistent and easier to maintain.

In WebActivity the loading icon is made visible and spun with LoadingAnimation.create(this) until onPageFinished hides it. WaitingDialog builds the same kind of spinner through Animations.loading(context). VpnListAdapter resolves flags through FlagIcons.getFlagRes. So there are separate helpers for what is probably one rotate animation and one flag lookup. I am folding these into a single Kotlin object, UiHelper, with rotateAnimation(context) and flagResource(context, flag). Kotlin callers such as WebActivity call it directly. Java callers have to go through UiHelper.INSTANCE. ViewIds also moves from res to base.

The spinner behaviour in WebActivity should stay the same. With no "webUrl" extra it still spins forever, and I am not changing that here. While I'm in VpnListAdapter, I'll type clickListener as Function2<Integer, Boolean, Unit>, which needs the kotlin.Unit import. Other users of the old helpers still need a look before those helpers are deleted. A test should check that the spinner starts on both screens and that flag resources resolve as they did before.